Several composables in this file, including the background glows, connection status text, home header, info labels, power button, globe, logo, protection banner and settings button, start their modifier chains from `qt0.a`. That name doesn't say it is the plain, empty Modifier, so every chain is harder to read and review.

Each of these places should refer to the empty modifier by its usual readable name, `Modifier.Companion`, the same way the surrounding screens do. Nothing on screen should change: sizes, spacing, offsets, clipping and layout must stay exactly as they are. The point is only that the code states what it starts from.

Today each composable here builds its layout by taking `qt0.a` and passing it into sizing and positioning helpers. `BackgroundGlows` feeds it to `wo1.e(base, 430.0f)` and then to the `qs0` calls for the top glow. `ConnectionStatusText` and `InfoLabel` use it for spacers via `wo1.b(qt0.a, 5.0f)` and `wo1.b(qt0.a, 6.0f)`. `HomeHeader` materializes it through `b92.O(composer, base)`. `PowerButton`, `ProtectionBanner` and `SettingsButton` size boxes from it, and `Globe` and `Logo` size their images with `wo1.e(qt0.a, size)`. In every case the value is only the neutral start of a chain. The name `qt0.a` is unclear and hides that fact, so a reader has to trace it to learn that no styling is already applied.

The fix is to name that starting point `Modifier.Companion` wherever `qt0.a` appears here. The other screens moving in step already use that name for the same role: the VPN screen content, the text field content, the server locations content, and the content lambda that previously read `Modifiers.Default`. Matching them keeps the codebase consistent, so nobody has to wonder whether two spellings mean different things.

I considered pulling the base into one shared private value for the file, or inlining it everywhere. I'm not doing either. Where a function already holds a local `base`, as `BackgroundGlows`, `HomeHeader`, `PowerButton`, `ProtectionBanner` and `SettingsButton` do, I keep the local and only change what it is set to. That keeps the edit small and leaves the structure of every chain alone. Where the value is passed inline, as in the spacer and image calls, I swap it in place. A file-level alias would just add another indirection, which is the problem this is meant to remove.

The main risk is types. Function parameters in this file are still typed `tt0`, for example the `modifier` parameter of `ConnectionStatusText` and `InfoLabel`. Helpers such as `wo1.e`, `wo1.b`, `b92.O` and the `qs0` functions must accept `Modifier.Companion` wherever they accepted `qt0.a`. That probably holds if it is the same object seen through its real name, but I still need to check it against those helpers' signatures rather than assume it. I also want to confirm that the companion is the identity element of the chain, so every value built from it stays exactly what it was. The only intended difference is the name.

Other files have to follow, and several already do in the same sweep. I should still search the project for any remaining `qt0.a` and decide whether those uses should switch too. Otherwise the empty modifier stays split across two spellings, which is the confusion this aims to end. I'm leaving the `tt0` parameter types and the other unclear helper names alone for now. Renaming them is a separate, larger task.

For verification, a clean compile is the first check, because a type mismatch would show up there. Beyond that, a screenshot or layout test of the home screen, covering the glows, header, power button in connected and disconnected states, protection banner and settings button, should produce output identical to the current rendering. The sizes measured for `Globe` and `Logo` at a given `size`, and the spacer heights in the status and info labels, should match exactly. That confirms the swap is purely a naming change.